Playback history is being lost or corrupted. When a viewer moves on to a new episode of a show, the saved "continue watching" entry for that show never picks up the new episode and position, because the update looks for the new episode rather than the show's existing entry. Worse, the two clean-up calls for finished and duplicate entries ignore the id they are given and wipe every row with a certain flag, removing other shows' history too. The goal is for each of these operations to touch only the one show's playback entry.

Right now `updatePlayBackContent` runs an UPDATE with `WHERE episode_id = ?` and binds `episodeId` to that last slot. The caller passes the new episode's id, so when a viewer advances from one episode to the next, the content's stored row still holds the old episode id. Nothing matches and the row stays stale. The interface comment even says every row for that episode gets the same values, which is not what the caller wants. `deleteFinished` and `deleteDuplicate` are worse. Their statements are `DELETE FROM play_back WHERE visible = 0` and `WHERE status = 0`, they go through the shared `execute` helper, and they never bind the argument. One call clears every matching row across all content.

The fix is to key all three on `content_id`, which is how `countPlayBackContent` finds the row, as the new interface comment puts it. For the update, I keep the SET list as it is and change only the WHERE column. I then bind `contentId` at position 8 instead of `episodeId`. For the two deletes, both queries become `DELETE FROM play_back WHERE content_id = ?`. They can no longer use the argument-free `execute` helper. Each method acquires its own statement, binds the argument at index 1, runs `executeUpdateDelete` in a transaction and releases the statement in `finally`, following the pattern the update method already uses. The Java implementation class and the Kotlin `@Query` strings have to change together so the two stay in step.

One wrinkle is that both delete methods keep the parameter name `episodeId` while the query compares it to `content_id`. Renaming it would spread into every caller. I still need to check each call site and confirm it really passes a content id, not an episode id. If a content somehow has more than one row, all of them get updated or deleted. That is probably fine, because the insert path is likely guarded by the count check, but I should confirm it.

Tests should insert rows for two different contents. They should call `updatePlayBackContent` for one of them with a new episode id and check that its row now holds the new episode, position and duration, while the other row is unchanged. They should also call `deleteFinished` and `deleteDuplicate` with one content's id and check that only that row is gone, whatever its `visible` or `status` values are.